The loading overlays and other views across the group, notes and resource screens set their visibility with bare integers 0 and 8. Some files even carry comments explaining what those numbers mean. These calls should read as the named Android visibility states, so the code explains itself.

In FolderDeleteCallback, onLoadStart shows fragment.loadingTransparentView with setVisibility(0). The completion path, once past the isInactive() check, hides it with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling callbacks like TopicDeleteCallback and MineUrlAsyncTask need comments to explain the numbers, which shows the literals aren't self-explanatory. I'll swap them for the android.view.View constants and add the View import, which this file doesn't have yet.

The values are identical, so behaviour doesn't change. The status check and folder iteration stay as they are. The same swap applies to TopicTopCallback, TopicChoiceCallback, TopicDeleteCallback, LoadNotesTask, InviteUnitCallback, MineUrlAsyncTask and StatisUserDataView. In those files I'll drop the comments that only decode the numbers and keep the ones that explain intent. Any test here would just confirm the overlay is VISIBLE during load and GONE afterwards, the same as today.